Two small bugs in ContextUtil. First, when external storage is unavailable, getRecordFile returns the cache directory itself rather than a per-index recording file, so callers receive a directory. Second, CPU core counting misses cores numbered 10 and up. Both should behave correctly.

In getRecordFile, the branch for missing external storage returns BLHJApplication.app.getCacheDir() straight away. That skips whatever the rest of the method does with audioDir and index, so the caller gets a directory rather than a file, and every index maps to the same path. The fix is to assign the cache dir to audioDir and let execution fall through to the shared file-building code. I still need to check that this later code builds the file from audioDir and index and does not assume audioDir sits under the external Bilin directory. A test without external storage should check that the result lives inside the cache dir, is not the cache dir itself, and differs for different indices.

CpuDirFilter matches with "cpu[0-9]", which allows a single digit only, so cpu10 and above are rejected and core counts are too low on devices with many cores. Changing the pattern to "cpu[0-9]+" accepts any number of digits. Because Pattern.matches must match the whole name, entries such as cpufreq and cpuidle are still rejected. A test should accept cpu0 and cpu10 and reject cpufreq, cpuidle and a bare "cpu".